Request status codes are written as raw magic numbers that are spelled differently from file to file: Integer.MAX_VALUE, MAX_VALUE - 1, 0x7FFFFFFC, 2147483644. Nobody can tell at a glance which success or failure a request reports, and it is easy to pick the wrong value. I want the codes to have readable, shared names used the same way across all requests.

In HttpBaseRequest, the offline case returns a Result with Integer.MAX_VALUE and no error. Both a non-200 response (wrapped in an IOException carrying the URL, code and body) and a caught IOException return Integer.MAX_VALUE - 1. The comment has to explain what these mean. Elsewhere, success is written as Integer.MAX_VALUE - 3, 0x7FFFFFFC or 2147483644, which are all the same number. A JSON parse failure is 2147483645, and "no response" in RestApiBaseRequest is 2147483643. So one code appears in three spellings, and the meaning lives only in comments.

I'll put named int constants in a StatusCode class in the data package: NO_NETWORK, HTTP_IO_ERROR, JSON_PARSER_ERROR, OK and REQUEST. I'll keep them as plain ints, not an enum. Result already takes an int, and real HTTP statuses such as response.getStatus() share the same field, so an enum would break that mix. Each constant must keep exactly its current value so that callers comparing codes still behave the same. In this file I swap the literals and update the comment to use the names. The other requests change the same way, and any code that checks these numbers probably needs a look too. A test should fix each constant's numeric value. It should also check that the offline path still returns NO_NETWORK with a null error, and that the non-200 and IOException paths return HTTP_IO_ERROR with a non-null exception.